Several composables in AppUiHelpers have names that don't say what they draw. The recruiter top bar, for example, is named like a whole route screen. Readers chasing a recomposition path get misled. The helpers should have descriptive, Compose-style names, and no call site should change behaviour.

In ComposableSectionLambda, the restart branch currently calls AppUiHelpers.recruiterRouteScreen. It passes the stored RecruiterRoute, two Function0 fields, the feedback-click callback, the composer, the updated changed flags and $changed. Despite its name, that helper renders the recruiter top bar, so I'm renaming it to RecruiterTopBar in the Compose PascalCase style.

I'm doing this together with otpVerificationForm becoming EmailOtpVerification and creditsDialog/infoSheet becoming CompanySheet/SheetHeader. That way AppUiHelpers ends up consistent in one pass. The new restart class TopBarRestart already calls RecruiterTopBar.

The argument list, its order and the casts stay exactly as they are. Only the target name changes, so the recomposition semantics are untouched. Every other caller of the old name has to move too, or the build breaks. A test should pin down that restarting this section still recomposes the top bar with the same route and callbacks, and that the feedback click still reaches the fourth parameter.